The safety zone coordinate model and the deleted-location model are still tied to a home-grown serialization annotation and helper. The data models around them already use kotlinx.serialization. These two models need to move over too, so that all of them decode the same way. Missing required fields should be reported through the library's standard missing-field error, with the proper field descriptor, instead of through a private helper.

Right now TrafficEnforcementZoneCoordinates carries @SerialModel. When a required field is absent, its companion calls SerializationHelper.throwMissingFields with seenFields, the mask 7, and an unclear static field `a` on the generated serializer. The mask 7 covers latitude, longitude and bearing. The serializer that is being added is a kotlinx GeneratedSerializer that exposes a real `descriptor`. I'll switch the annotation to kotlinx's @Serializable. I'll also call PluginExceptionsKt.throwMissingFieldException with the same seenFields and mask, but pass `INSTANCE.getDescriptor()` so the exception can name the missing elements from latitude/longitude/bearing. I'm keeping the trailing `throw null` in case that call returns. The mask stays 7, so a value like 5, which lacks the bit of value 2, still fails.

SelmeVanDeletedData needs the identical switch with mask 1. The list element type in TrafficEnforcementZoneDataJsonModel also has to point at the coordinates serializer. RemovedSelmeVanJsonModel needs the same for its data field, plus @SerialName for specversion and datacontenttype. Tests should decode a coordinate that lacks one field and assert a MissingFieldException that names that field. They should also check that a payload with all three fields decodes.